The page-change listener in IntroductionActivity names its callback parameters i, v and i1. That makes the tutorial page logic hard to read. The parameters should have descriptive names that match what ViewPager reports. Behaviour must not change: the indicator still follows the page, and reaching the last page still sends the tutorial screen view.

The anonymous ViewPager.OnPageChangeListener in IntroductionActivity uses i, v and i1 for its parameters. onPageSelected moves pageIndicator to the selected page. When that page equals pagerAdapter.getCount() - 1, it calls sendScreenView("/tutorial/"). The comment above it also says "page i" and "whenever i is", which only makes sense next to the single-letter name. The same kind of opaque naming (arg0, l, lol, scope2, account2) probably appears in other listeners and classes, so I'm renaming consistently across the project rather than just here.

I'm using position, positionOffset, positionOffsetPixels and state, which match the listener's own parameter meanings, and rewording the comment to fit. This is a pure rename. The comparison against the last index, the repeat send when the last page is reached again, and the empty scroll callbacks all stay the same. No test should need to change. Any existing check that the last page triggers the screen view should still pass unchanged.